The course detail screen still calls the old toast and action-sheet helper names. The attendance record page and other callers are moving to the renamed utilities. This screen needs to follow so that the project compiles against one consistent API. Its user-visible behaviour should not change.

At present `CourseDetailNewActivity` calls `ToastUtils.showToastRes(this, R.string.description_q_jia)` when a leave request succeeds. When a lecture has more than one record, it builds the record picker with `ActionSheet.SheetMenuBuilder`. The utility classes are getting shorter names. The resource-id toast becomes `ToastUtils.show`, and the sheet builder becomes `ActionSheet.Builder`. `AttendanceRecordPage` moves to the same `show` call in the same round. Unless every caller is updated, the old names stay in use, or the build breaks if they go away.

I swap each call site directly rather than keeping deprecated aliases. Aliases would leave two names for one thing, and the rename is mechanical. The arguments stay the same: the context plus the string resource. The code that follows, which fills the list with `g.c(R.string.button_s_pin) + (i + 1)` per record, keeps its shape. I still need to check that `ActionSheet.Builder` exposes the same methods this code calls later, and I should search the project for any remaining `showToastRes` or `SheetMenuBuilder` uses. A compile is the real check. A quick manual test of the leave toast and the multi-record sheet confirms nothing changed for users.